The item record still sits on the old record base, while the other table records are moving to a new shared base that mirrors the cursor classes. Its guard flag is still called "locked" where the others say "busy", and its setters fire through an old change-support field. So code that handles every record one way has to special-case this one, and a listener watching the guard state sees it under a different name. Please bring the item record onto the same base and naming as the other records, without changing what its setters and insert do.

Today ItemRecord4 extends RecordBase. Each of its seventeen-odd setters follows the same pattern. When `enabled` is set, it keeps the old value, assigns the new one and calls `changeSupport.firePropertyChange` with a lowercase column-style name such as "authorfirstname" or "modifdata". Otherwise it just assigns. The record also has a thin final `setLocked` that delegates to `super.setLocked`. The direct insert path calls `setLocked(false)` in its finally block, so the record is released on every exit path, including validation failures.

The problem is drift between records. AccessRight5 called its guard `setActive` and fired through `PropertyNotifier`, and ItemRecord4 calls it `setLocked` and fires through `changeSupport`. These are probably the same concept under different names. The new common base keeps a single `busy` flag. Its `setBusy` fires a "busy" property change only when the value actually changes. `acquireLock` throws `DAException("OBJ_IS_BUSY")` when the record is already busy, unless the call is already running on the async worker. Setters reach listeners through `changeNotifier`. ItemRecord4 has to speak that vocabulary so the other records and whatever drives them can treat it like the rest.

I will switch the superclass and rename every `changeSupport` use to `changeNotifier`. I will keep the per-setter event names exactly as they are, because existing listeners key on those strings. I could instead leave a `setLocked` alias that forwards to `setBusy`, but that keeps two names for one state, which is exactly the problem. I could also drop the override entirely and inherit `setBusy`. AccessRight5 keeps a final override that just calls super, though, so I will follow that and keep `setBusy` final here, matching the other records. The finally block in the insert path then calls `setBusy(false)`, and its comment about always releasing the record stays true.

The edge cases sit around the guard. Because `setBusy` returns early when the value is unchanged, the unconditional `setBusy(false)` in the finally block fires nothing if the record was never marked busy. That is fine. Whether RecordBase fired its lock event under a name other than "busy" still needs a look, since any listener on the old name would go quiet. The `enabled` gate is unchanged: with it off, setters assign silently, and they still do.

Other things have to line up, and I still need to check each of them. The new base has only a constructor taking a `JdbcConnection`, so ItemRecord4's constructor must pass one, and any `DbConnection` static or field in this class probably needs the same rename the other records get. Calls like `getJdbcConnection()` on the connection may also need to become `getConnection()`, as in AccessRight5. The base is abstract over `invoke`, `getOwner` and `hasChildren`, and implements `Modifiable` and `CommandListener`. I need to confirm ItemRecord4 already provides those methods with compatible signatures. Any remaining callers of `setLocked` elsewhere in the project need renaming too.

A test should pin down the behaviour that must survive the move. With `enabled` true, setting each field notifies a listener registered through `addPropertyChangeListener`, with the same lowercase name and with the old and new values. With `enabled` false, no event is fired. After an insert attempt, successful or failing validation, `busy` is false, and a "busy" change from true to false was fired exactly when the record had been busy. While the record is busy, a second `acquireLock` from another thread throws with "OBJ_IS_BUSY".